The AQI site data access class can only be constructed today; it cannot replace the stored AQI rows or look up a single site's row. The refresh flow needs to swap the whole table for freshly fetched data, and other screens need one site's current reading. Without both, callers cannot persist a fetch or read a site back.

Right now SiteRepository only builds its converters, an insert adapter and a delete adapter in the constructor, so nothing uses them. I want a replaceAll(List) that takes the delete adapter's statement, runs executeUpdateDelete to clear the table, and always hands the statement back in a finally, then inserts the new list through the insert adapter. It does not open its own transaction. The comment points callers to s91.l0 so the clear and the insert commit together and readers never see an empty table. LevelRepository needs the same replaceAll for the forecast table, so I keep the two shapes alike.

For the single-site read I add getSite(siteName). It binds siteName to one parameter in a SELECT against aqi and runs SiteCallable with mode 1, returning an AqiObj or null when no row matches. A test should check three things: replaceAll leaves exactly the given rows, and when the list is empty the table ends up empty; getSite returns null for an unknown name; and getSite returns the matching row for a known one.